The request parameter classes and the retry path that replays failed requests give their integer arrays misleading names: the same array of image widths is called categoryIds, themeIds, tagIds or timers depending on where you look. The count request's listener is also called config. This makes the failure handler and state manager hard to read and easy to misuse, because it looks as if ids or timers are being forwarded. Each value should be named for what it actually holds, consistently across the request classes, the state manager and the retry handler, with no change in behaviour.

When the user retries after a network failure, NetworkFailureHandler walks the pending requests and replays each one through mStateManager according to its class. The settings request forwards r.categoryIds to appOpened, whose parameter is called timers. The many-themes and one-tag requests rebuild a PagedList with page size count and total count startIndex, so loading resumes at that offset, and forward r.themeIds or r.tagIds. The one-theme request forwards r.themeIds. The count request forwards r.config into the OnLoadedListener slot of refreshCount. In every case the array is the same thing, the image widths that ThemeRepository encodes as "ds" for the aggregator. The names disagree with one another and with what the array carries, and config is really a listener.

I want a pure rename that leaves behaviour alone. Every params class uses one field name for the widths array, ParamsFetchCount calls its listener field listener, and the StateManager methods take category, pages and imageWidths instead of args, view and timers. In the handler I use those fields, rename the local p to pages, and drop the stray parentheses around mStateManager. Related names move too: scheduleSearch and resolveSearch become count-oriented, and searchRequest becomes countRequest. Every caller of those members in the network manager and elsewhere still needs a look so nothing keeps the old names.

The quirks stay as they are. copy() still throws when the array is null, ParamsFetchOneTheme.equals still compares only themeId, and startIndex still goes in as the total count. A test should replay each request type through the handler and check that the same array and listener reach the state manager. For the paged cases it should check that the requested offset equals startIndex and the page size equals count.